Calling showFloatView more than once puts a second floating icon on screen, because each call builds a fresh float view. Repeated calls should leave a single icon that simply becomes visible and refreshes its layout. Duplicate icons confuse users and clutter the game screen.

Today both branches of showFloatView, the one that waits for a bitmap callback in onSuccess and the else branch that already has floatBitmap, assign a new FloatView to mfloatview on every call. They then set it visible and call updateLayout. The FloatView constructor probably adds itself to the window manager, so each extra call stacks another icon. The old reference is overwritten, so that view can no longer be reached to hide or remove it. The fix is to create the view only when mfloatview is null and reuse it otherwise. The existing visibility and updateLayout calls then handle re-showing. Tearing down and recreating on each call would also work, but it costs more and would lose the icon's dragged position.

One edge case is that a reused view keeps the bitmap and csMasterGotUserInfo from its first creation. Whatever hides or destroys the float view should probably reset mfloatview to null, and that still needs a look. The same applies to the activity, because a view kept across activity changes may point at a stale one. A test should call showFloatView twice and assert that only one FloatView exists and it is visible. It should also check that showing again after a hide brings back the same instance.